The room search presenter talks to its results page through a generic room listener whose callback names say the wrong thing. The "empty" callback actually shows loading. "Retry" means no room matched. A seat-related callback ends a load-more, and a text-input callback carries error messages. The search page already expects its own search contract, so the two sides no longer line up. I want the presenter and the search page to share one search-specific contract with callbacks named for what they mean. What the user sees, including paging and error display, should stay exactly the same.

Today SearchRoomListPresenter implements RoomResultListener and holds a RoomUiListener as its view. At the start of a request it calls onReset when it is adding to rooms already shown, and onEmpty on a refresh or when the list is empty. That onEmpty is really the loading state. After a response it works out hasMore as a page of 10 or more items. For an empty page it calls onRetry if nothing is loaded yet and onSeatsLoaded if earlier pages are showing. Otherwise it advances page and appends the rooms. Business errors and failures only reach the view through onTextInput, and only while roomList is empty. onFinished always calls onDismiss, which pairs with the earlier onReset or onEmpty.

The root problem is that these callbacks belong to a general listener whose names fit other pages. The search flow borrowed them by position, not by meaning. Reading the presenter, you cannot tell what the page will do. SearchRoomFragment already imports RoomSearchPresenter and RoomSearchView and overrides getPresenter with that return type. It constructs a SearchRoomPresenter, which probably needs to become SearchRoomListPresenter.

I could keep the generic listener and translate its calls inside the fragment. That would keep the misleading mapping, only in a different place. Instead I'll give the search flow its own view and presenter interfaces. The view gets onFinish for loading, onEmpty for no matches, onLoadMoreFinished, onMessage, onCompleted and onListLoaded. The presenter keeps the onResult(refresh, keyword) entry point. This is a rename of the callbacks only. Every condition stays as it is: the refresh/non-empty branch, the size threshold, the page increment, and the guard that errors are shown only when nothing is loaded. The start-and-end pairing still holds, since onCompleted follows every onReset or onFinish. Other users of RoomUiListener probably stay on it, but that needs a check before anything is removed.

A test with a fake view should record the order of calls:
- A first load that returns nothing gives onFinish, onEmpty, onCompleted.
- A load-more that returns an empty page gives onReset, onLoadMoreFinished, onCompleted.
- A failure with rooms already shown sends no onMessage.
- A failure with nothing shown sends request_failed through onMessage.
- A page of 10 reports hasMore as true and a page of 7 as false.
- page advances only when a page comes back non-empty.